Fragments that host view models still point to the nested view-model base type `DataBindingFragmentActivity1.BaseViewModel1_0`, and that name is unclear. Every place that hands out or accepts a view model should use the activity base's view-model type instead, so the hierarchy reads consistently and compiles against one base.

`FragmentAnswerQuestion` overrides `createViewModel()` from `ViewModelHostFragment`. Right now it declares its return type as `BaseViewModel1_0<*>`, imported from `DataBindingFragmentActivity1`. It returns `questionViewModel`, or throws a RuntimeException when that is null. The override has to match whatever the base class now declares. `FragmentForeignRegions` and `FragmentNetworkError` are moving to `BaseActivity.BaseViewModel<*>`, so this override needs to follow them or it will stop compiling. The fix here is only a type rename. The null-check, the exception message, `getLayoutId()` and the observers all stay as they are.

I import `BaseActivity` and use the qualified `BaseActivity.BaseViewModel`. A direct import of the nested class could clash with `ViewModelHostFragment.BaseViewModel`, which the articles code now uses, and the qualified form avoids that ambiguity. I still need to check that `questionViewModel`'s declared type actually extends `BaseActivity.BaseViewModel`. The remaining users of `BaseViewModel1_0` also need to be found. There is no new behaviour to test. A successful build and the existing answer-question screen loading its view model are the checks.